The push-notification code spells the shared-preferences file name and its key names as raw strings in more than one class, and uses a local named LOGIN_URL for what is really the sync endpoint. A typo in any copy would silently read or write the wrong preference. The wanted outcome is that every reader and writer uses the same named keys, and that names say what they hold.

In GCMIntentService, saveSharePreferences opens the preferences file by the literal "DEVID_TAG_MSG_SHAREDPREFERENCES" in MODE_PRIVATE. It writes "DEVID_VALUE" and "REGISTRATIONID_VALUE" as string literals, each in its own commit. ConnectWeb reads the same file and keys, and its literals have to match these exactly. If one copy drifts, the device id or token sent to the server quietly becomes an empty string. So I am pointing both places at constants on SharedPreferencesUtils, which already holds SAVE_NOTICE_DB_MAX_ID_SHAREDPREFERENCES. I am not adding a second holder class. The constant values must equal the old literals, or data already on devices stops being readable. onUnregistered names its endpoint LOGIN_URL, but it posts to the sync endpoint, so I rename it to a plain local, syncUrl.

This is a rename only. The two separate commits stay as they are, so the partial-write window noted in the comment still exists. That needs its own change. A test should check that the constants keep their old string values, and that a device id and token saved here come back unchanged through ConnectWeb's read path.